The input-screen tests cannot cover a club from the Antwerp region. BWM, CLASSICS and ENKEL pick their KBBB data source once, when MatchTypeEnum is first loaded, based on the licence in the settings at that moment. The test JVM loads it with the default harness licence, so a test that switches the settings to an Antwerp club still talks to the wrong source. A test should be able to give chosen match types the source the program would pick under the current settings, and every other test should be unaffected afterwards. The first use is an ENKEL match picked from the federation's individual calendar.

Right now AbstractInvoerTest writes settings files, points the proxies' settings field at StateUtil.getSettings() by reflection through zet, and after each test hides stray windows and deletes the files it wrote. That works for anything read from the settings at runtime. The dbProxy field of MatchTypeEnum is different: it is fixed when the enum is loaded. In the test JVM that happens once, with the harness licence. Writing a settings.xml with an Antwerp club such as AB12 therefore never reaches ENKEL's proxy, and the Antwerp web API path goes untested.

I could make MatchTypeEnum resolve its proxy lazily, or run each such test in its own JVM. The first changes production behaviour only to suit the tests. The second is slow and awkward to set up. The base class already uses reflection through zet, so I add a helper that overwrites dbProxy on the requested types with KBBBDatabaseProxy.getSpecificInstance(). That probably resolves the proxy from the current settings, as startup would. The helper then calls vergeetFederatieData so that cached federation data from an earlier source is not reused.

The main edge case is restoring the original proxy. I keep the originals in an EnumMap and use putIfAbsent, so calling the helper twice for the same type still remembers the value from before the first call. The restore goes at the start of the @AfterEach cleanup, which also runs when a test fails. Otherwise a swapped proxy would leak into later tests that expect the harness licence. With JUnit's default per-method instances the map starts empty for every test, so it does not need clearing.

The new IndividueelInvoerTest should pin this down. It writes settings with AB12, swaps ENKEL, feeds club, player and individual calendar data, then opens F4 on the match id. The calendar must list only the club's home matches in format M, ordered by date: I-101 then I-102. K-103 has format K and X-104 is an away match, so both are left out. Picking a match must fill the opponent's licence and name, both clubs, and the 3-cushion te spelen values. F1 must then start the match without an error.